The countdown field in the admin attendance fragment is named `remainingDays`, but it counts monthly summary writes for the students of a section, not days. The misleading name makes the "post register when last summary is written" logic hard to follow. It should be renamed to reflect what it counts.

Right now `remainingDays` in AdminAttendanceRegularFragment is initialized from the same section count as `remainingStudents`, which is `dataSnapshot.child(sectionName)`. Its own Javadoc says it is decremented once per summary write in MonthlySummaryReadListener, and when it reaches zero the day's register entry is posted. So the value is a number of pending summaries, one per student. It has nothing to do with a count of days. The name suggests iterating over calendar days, and that invites someone to misuse it.

I'll rename it to `remainingSummaries`. The field is package-visible and accessed directly from MonthlySummaryReadListener, so `postRegisterIfLast` has to be updated to the new name, both the decrement and the `<= 0` check. Behaviour stays identical: same initial value, same decrement, same threshold. I'll probably still search the project for any other references to `remainingDays`. No new test is needed beyond confirming that the register still posts exactly once after the last summary write.